The house detail screen uses a helper called `getKitchen` to turn a have/no value into text, but the same helper also fills the elevator row. The name misleads anyone reading the elevator line. Rename it so it describes what it actually does. This is part of a wider naming cleanup in the project, and the screen's behaviour should not change.

In the house detail activity, the elevator and kitchen text views are both filled through `getKitchen(int value)`. It returns the "have" string when the value is 0 and the "no" string for any other value. Its doc comment already says it is shared by both rows, so the only problem is the name. Someone reading `getKitchen(dataVo.elevator)` would reasonably suspect a copy-paste bug. I'm renaming it to `getHaveOrNo` so the name matches the mapping. I'm not splitting it into separate elevator and kitchen helpers, because the logic is identical and duplicating it adds nothing. The field name `kirchen` is also odd, but it belongs to the data object, so I'm leaving it alone here.

The method is private, so the only callers are the two `setText` lines in this class, and both have to move to the new name. The 0-means-have mapping stays exactly as it is. Since behaviour is unchanged, a test would only need to confirm that 0 renders "have" and 1 renders "no" for both rows. Similar renames in other classes, such as the filter listener setter and local variables, go along with this one.